The mini player lays out badly. The title, progress bar and remaining-time text in its text column do not reliably span the column's width. When a track has no artwork URL, an empty image slot still takes up space. The bar should look tidy whether or not an image is present.

Inside the vertical text container, titleTextView, progressBar and remainingTextView are each added with plain addView. That means they get the container's default layout params. Those are probably wrap-content in width, so the progress bar can collapse or size itself oddly, and a short title does not take the row. I add all three with explicit LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Looping over the list keeps the three consistent and saves repeating the params three times. The texts column still gets weight 1 with width 0 in the outer row, so it fills the space left over.

In the playerState collector, imageView.load(state.imageUrl) runs on every emission, but nothing changes the image's visibility. I set imageView to GONE when imageUrl is null or empty, and to VISIBLE otherwise, before loading. It has to be set both ways because state changes between tracks, and a view hidden once must come back. A test should pin down that the image is hidden for a null or empty URL and shown again when a URL arrives. It should also check that the progress bar spans the text column's width.